The shared static helper object and its methods have one- or two-letter names (a_2, h, i, j, and others). Call sites such as theme-color lookups in the filter fragment say nothing about what they do, so readers have to open the helper to follow them. The helpers should have descriptive names that say what each one returns or computes, and every caller across the app should be updated. Behaviour must stay exactly the same.

Right now AbstractFilterFragment calls a_2.h(context, "context") twice to get a fresh TypedValue, which then feeds resolveAttribute for the NORMAL_COLOR and SELECTED_COLOR attributes. It also calls a_2.j(context, "context", context, R.style...) to build a ContextThemeWrapper for the cancel dialog. The helper's h only null-checks context by parameter name and returns an empty TypedValue. j checks only its first argument and wraps baseContext with the theme. Neither name tells you this. I'm renaming the object to StaticHelpers, h to newTypedValue, i to newTypedValueForWrapper, j to newContextThemeWrapper, and giving e, m and x names that match what they do. I'm changing no signatures and no bodies.

This is a pure rename on a Kotlin object whose methods are @JvmStatic, so the Java callers only need new identifiers. The edits I know of are DrawerUpdateObserver, SingleSelectionSubnavViewHolder, ToolbarTitleHelper, DocumentationItem, CategorySelectionListView, RowSwitchViewHolder and PlaceFilterCategory, plus this fragment. Other call sites probably exist, and a full search for a_2 is needed, including any reflection or string references. The "context" argument stays, so the null-check messages do not change. One test should confirm that newTypedValue still throws on a null context and still returns an empty value. Another should confirm that compareUnsigned(-1, 0) is positive.